The loaders ask the download settings whether the network is unavailable, using a negatively named check, while the rest of the code is moving to one positive network-availability query. Callers should use that single query so that offline detection has one source of truth, and the loading behaviour when offline must not change.

Today FragmentLoader calls DownloadConstants.isNetworkUnavailable on the application context. When that returns true, it sets the maximum retries to 4, logs a status line, and returns an Observable error carrying PrefKeys.ServiceNameProvider.errorMessage(). I want to keep exactly that branch and change only how "offline" is asked, so I negate DownloadConstants.isNetworkAvailable. The inverted-name helper is the one being retired. Keeping a thin wrapper would preserve two names for one fact, so rewriting the call sites is cleaner.

The risky edge is whether the two helpers agree in every state. If isNetworkAvailable returns false when connectivity is unknown or the lookup throws, the negated form now treats that as offline, where the old helper might not have. I still need to check that. FragmentLoader2, which sets 13 retries, and the other callers need the same rewrite. A test should pin that with no connectivity the loader errors and sets 4 retries, and that with connectivity it passes this check.